The player view model is harder to read than it should be. Resize modes are saved and restored as bare numbers (0, 3, 4), so it is easy to get them out of step with the player's own definitions. The favorite toggle names its values as if they were live-only, even though they also cover movies and series. There is also a leftover variable in the live guide lookup, and a lambda parameter called "trimmed" although nothing is trimmed. Please tidy this up without changing behavior: same stored strings, same defaults, same favorite results.

The resize helpers map the stored strings "fit", "fill" and "zoom" to the integers 0, 3 and 4 and back again. Anything unknown falls back to "fill" (3) in both directions. Those numbers mean something only because of the comment above them, which refers to AspectRatioFrameLayout resize modes. The player layer probably already names these modes through PlayerEngine.Resize, so the view model repeats that knowledge as literals. If the engine's values ever change, savedResizeMode would quietly hand back the wrong mode. I will switch both `when` blocks to PlayerEngine.Resize.FIT, FILL and ZOOM and add the import. First I need to check that those constants are 0, 3 and 4 and that they are distinct, because a collision would make a branch unreachable in the integer-to-string direction. If they are plain vals rather than const, Kotlin still allows them as `when` conditions, since it just compares for equality.

In toggleFavorite, the locals liveStreamId, liveName and liveLogo take currentLiveId, currentLiveName and currentLiveLogo only when the type is "live". Otherwise they take id, name and null. So for VOD and series they hold non-live values, and the "live" prefix misleads. Renaming them to streamId, streamName and streamLogo fixes that. I have to update every use: the isFav check, the remove and add calls, the FavoriteEntity constructor, and both branches that change liveGuideFavoriteIds. The guide set keeps its name because it really is live-guide state. Adding a non-live id to it is existing behavior, and this tidy-up leaves that alone.

There are two smaller cleanups in the load path. The `let` parameter trimmedKey becomes key, because nothing in that block trims the playlist key. The fromStore variable, which was returned straight away, goes, and the LivePlayerMiniGuideContextStore.currentFor call becomes the branch's value. The null-account case still ends in the `?: false` fallback, so a missing account still means "not a favorite".

I considered a broader cleanup, such as moving the string mapping into the settings layer or storing the integer directly. I decided against it. The saved format is the user-visible contract with existing settings, and changing it would need a migration. This task is only about readability, so the stored strings and defaults stay exactly as they are. The existing comments, including "matches the read default of 3", still hold if FILL is 3. I will leave them in place unless the constant's value turns out to be different.

Tests should pin down the round trip. Saving each of FIT, FILL and ZOOM should store "fit", "fill" and "zoom", and reading those back should give the same constants. An unrecognized stored string should read as FILL, and an unrecognized integer should save as "fill". For favorites, a test should check that toggling on a live stream after a channel switch adds and then removes the current channel's id, not the opening id. It should also check that on a VOD item the original id and name are used with a null logo. A further test should confirm that isFavorite flips to the opposite of the stored state.